The player test for downloads never checks that a video actually plays. The download files it creates are empty, so all it confirms is that the right URI is loaded and playWhenReady is set. Nothing proves that the chosen download plays through to its end, or that the player then moves on to the next item in the list. Continuous playback of downloads is the feature users notice most, so I want a test that watches the chosen download really play to its end and hand over to the next one. Playback should stop after the last item.

Today addDownloads writes three completed downloads, id1 to id3, each with a zero-length file. openFromDownloads taps a row on the downloads tab and builds the PlayerActivity with setup(), all in one step. playerPlaysChosenDownloadAndStepsThroughList then asserts currentId, the current media item's URI and getPlayWhenReady(), and walks the list with the next and prev buttons. With empty files ExoPlayer has nothing to decode, so the test can never show that the first item reaches STATE_READY, that its duration is sensible, or that the player moves to the next entry once it ends. That is the gap I want to close.

I need real media that ExoPlayer in Robolectric can extract without a video decoder. The smallest such thing is a WAV built in memory: a 44-byte RIFF/fmt/data header and 16000 bytes of silence at 8 kHz, 16-bit mono. That is exactly one second, so getDuration() should report 1000. Bundling a real mp4 as a test resource is heavier, and it depends on codec support that the test environment probably lacks. I'll give addDownloads a byte-array parameter so the caller chooses the content. The files keep their .mp4 names, and I'm relying on the extractor sniffing the content; that is worth confirming on the first run.

To see each item become ready, I have to register a Player.Listener before playback starts, but after the activity has created its player. So openFromDownloads should return the Intent it captured instead of a started activity. The test then drives the ActivityController itself: create().start(), add the listener, then postCreate(null).resume().visible(). The listener records currentId and the duration on every STATE_READY. I'll waitFor two ready events and STATE_ENDED, and expect "id2 1000" followed by "id1 1000". The list is newest first, so position 1 is id2 and id1 is last, and the current item should be files[0]. From there, the existing button checks still make sense. Pressing next at id1 should give the last-video toast. Pressing prev should land on files[1]'s URI, and prev again on id3. The old first next-press that took the player from id2 to id1 is no longer needed, because auto-advance already got it there.

The other player tests don't need real media, but they now share addDownloads, so they pass a single byte. Those files can't be played, and playback may fail or end at once and move the current item on. playerShuffleNextFollowsShuffledOrder assumed currentId was still id3 after opening. I'll read the current id into first right after opening and use it wherever id3 was hard-coded. The loop that reshuffles until the order doesn't start with the playing item also becomes a risk if the state is odd. A bare while could spin forever, so I'll cap it at 50 rounds and follow it with assertNotEquals, which fails clearly instead of hanging.

The gesture and tap tests only care about the view and touch handling, so a one-byte file shouldn't change them. Still, I should watch for any error toast from a failed load interfering with toastText() in those tests. A small uri(File) helper also removes the repeated FileProvider.getUriForFile calls with the fileprovider authority.

What the main test should pin down is that the chosen download reaches READY with its real duration, and that the next one in list order follows on its own. After that, playback should end on the last item and not wrap around, and manual stepping from that end state should still behave as before.